This fragment fails to compile, and so do many others. Calls written as CalenderUtil.…, DialogInterface.… and PatientUtil.… do not resolve against those utilities. The calls should work again without changing how the fragment behaves, so the module builds again.

The fragment imports CalenderUtil, DialogInterface and PatientUtil by class name and calls them as if their members were static. Those utilities are probably classes that hold their behaviour on a shared INSTANCE field with instance methods. That would explain why Kotlin cannot resolve calls made on the bare class name. The same pattern appears in the related fragments for OrdersSingleton, DashboardSingleton and ClinicaloverviewSingleton, so I'll handle them the same way there.

I could rewrite every call site as CalenderUtil.INSTANCE.something(). That touches many lines across many files, and I could easily miss one. Instead I'll import each INSTANCE aliased to the original simple name, so every existing call keeps compiling unchanged. DialogActionListener, CalculateAge and SharedPreferencesHelper stay as they are.

One thing still needs a look: any place in this file that uses one of these names as a type, a class literal or a static constant. After the alias, those names point at the instance, not the class, so such uses would break. The real test is that the module compiles and that date, patient and dialog helpers behave as before.